Deleting a non-empty directory without recursion through the Proton file system throws PathIsNotEmptyDirectoryException, but its message differs from what HDFS reports for the same call. Callers and tools that read or match that message should get exactly the HDFS text.

Today ResponseUtils maps MetaCode.DIR_NOT_EMPTY to PathIsNotEmptyDirectoryException::new and passes it the remote message. That constructor expects a path and quotes it as part of its own formatting. So the text the metadata server already produced gets wrapped again, and the final message no longer matches what HDFS gives. The other mapped codes build their exceptions from the message directly, so the fix belongs in this one entry. I want to keep the exception type, because callers catch PathIsNotEmptyDirectoryException. I'll build an anonymous subclass whose getMessage returns the remote message unchanged. That subclass breaks strict class equality, so RpcClientTest has to check with isInstance instead of getClass equality. It should also compare the full message rather than only checking that it contains the path.

In ProtonFileSystemTest, I'll first call a non-recursive delete of the non-empty "/c" on the mini cluster's own file system and record its message. Then I'll assert that the same call through the Proton fs throws the same exception type with an identical message. This runs before the recursive "-rm -r" cleans up, so "/c" is still non-empty.